In the pay handler of MainAgent, the local variable holding the product price cast to float is named `mun`. The name is unclear and makes the order-ID formatting hard to read. It should get a descriptive name, and the cpOrderId string must stay exactly as it is.

The code reads fields such as ZoneID, RechargeType and UserID from the JSON object. It casts productPrice to a float named `mun` and uses that value as the fifth field of cpOrderId, which is formatted as pipe-separated fields ending in the current time in milliseconds. The comment above the format call already gives an example with "price 6.0" in that position. So the value is the price, but the name `mun` says nothing, and a reader has to work out from the comment what it holds.

I'm renaming it to `price` and updating its one use in the String.format call. The cast, the argument order and the format string stay the same, so the generated order ID is unchanged, for example "6.0" in the fifth field. The variable is local, so nothing outside this block needs changing. The project should still compile without a name clash, which I should confirm since `productPrice` is separate. No behavioural test is needed. Any existing check of the cpOrderId layout should still pass.